In registration step 3, the saju preview ignores the solar/lunar calendar toggle. A lunar birth date is sent and checked as if it were solar. Switching the toggle for the same date does not fetch a new result. A real lunar date such as the 30th of a month that is short in the solar calendar is rejected as invalid. Also, once a request fails, choosing the same date again does nothing. The preview should respect the chosen calendar, accept valid lunar dates, and retry after a failure.

Right now the request handler builds a cache key from year, month, day and the hour offset only, with "null" standing in for an unknown hour. If the key matches lastRequestKey it returns early. Flipping calendarToggle to lunar therefore produces the same key, so nothing is re-requested. The date check uses a non-lenient Calendar, which throws for any date that does not exist in the solar calendar. TwinCalculateSajuRequest has no way to say the date is lunar, so the server always treats it as solar.

I'll read the toggle state once, as whether checkedButtonId equals R.id.btnLunar. That value goes into the cache key so the two calendars never collide. It is also passed through loadSaju into the request's new isLunar field, which defaults to false so other callers keep working. For validation, a lunar month has 29 or 30 days, so I only require day <= 30 when lunar and make the Calendar lenient in that case. Exact lunar month lengths need conversion tables, and the server can judge those better. Solar dates keep the strict check. SajuInputActivity should get the same rule, so the two entry points agree.

lastRequestKey is set before the network call. A failed or exception path currently leaves it set, which blocks retrying the identical selection. I'll clear it in both the non-success branch and the catch, so the user can retry. The instrumented test should pick a date and wait for a "일주" title. It should then press btnLunar and assert that a different "일주" title appears. That proves the toggle triggers a new request and that the server result differs for the lunar reading of the same date.